The genres call in VodActionsRepository always returns an empty list, even when the backend sends genres. The entries in the response are probably not of the type the repository keeps, so every one is dropped. Genre entries should come through so the UI can show them.

Today the repository builds a Result.Success holding PaginationDataImpl<Any>, with data taken from response.value.data via filterIsInstance<ContentItem>(), a type imported from the tvod model. The comment on that call states the rule: entries that are not ContentItem are dropped, and empty data still gives Success with an empty list. The genre response most likely carries a different element type, so the filter matches nothing and the screen gets no genres without any error. The fix is to filter on GenreItem from vodcontent and swap the import. A cast would fail on mixed data, and removing the filter would pass unknown entries on to callers, so keeping the filter with the right type is the better choice.

The pagination handling and the CancellationException path stay the same. The comment has to name GenreItem now. It needs checking that nothing downstream still expects ContentItem in this data. A test should feed in a mix of GenreItem and other entries and assert that only the GenreItem ones remain, in their original order. A second test should confirm that empty data still returns Success with an empty list.